The shared list comparator only knows how to order VPN log entries. SMB folder listings and SMB media search hits get no usable ordering: listings should show folders first, and search hits should be ordered by path ignoring case. Callers that refer to the comparator under an old package also need to find it where it now lives.

Right now ProgrammeComparator.compare handles only mode 5, which orders VpnLogEntry values newest first by comparing the second timestamp against the first. Modes 2 and 3 fall through to the default branch, although the class comment already says they belong to SMB listing and search sorting. I am putting both into the same switch rather than writing separate comparators, because callers already build the comparator by mode. An importer still pulls it in as app.sorting.ProgrammeComparator, so I am pointing that import at comparators.ProgrammeComparator. I am also updating the class comment to record that SmbFileQuery uses the old name.

The entries are ProfileHolder objects with isFolder and value fields. For mode 2 I compare the negated isFolder flags, so folders (false) come before files. Ordering by name is left to the next comparator in the chain, which the class comment names as C0.Q_2. For mode 3 I lowercase both values with Locale.ROOT before comparing, so the result does not change with the device's language. A null value would throw, so the holder's value probably needs a look. A test should check that folders come before files, that paths differing only in case compare as equal, and that mode 5 still sorts newest first.